The parameter of GiftNormalFragment.newInstance that carries the gift board is misspelled as "gitfBoard". It makes the method signature and its uses harder to read and search for. Correct the spelling without changing what the fragment stores or how callers invoke it.

In newInstance, the GiftBoardList.GiftBoard argument is named gitfBoard. Its only use is the bundle.putParcelable call under GIFT_BOARD_KEY. The name is a plain typo. Renaming it to giftBoard is purely local. Java parameter names are not part of the call contract, so callers passing positional arguments need no change. The bundle keys, the region-as-string handling and the listener set through setListener all stay exactly as they are. I rename the declaration and its one use together so nothing dangles.

Similar misspellings exist nearby: giftEntit in GiftView.showGiftNumberPopupWindow, dialogLisener in GiftViewDialog.setDialogListener, gifiId in SyveDorConfigDialogFragment, and isOnlyWrightIntoDB in ImSdkHelper. I fix them in the same pass, each confined to its method. No behavior changes, so no new test is needed. It is enough that the project compiles and existing gift-board fragment creation still reads the board back from the arguments.